The Robolectric test classes each carry their own copies of the same helpers. There is a way to get the top page's view, a wait for a page class to come to the top, and a wait for the AsyncTask pool to go quiet. They also repeat per-class teardown that lets background requests end and drops the stale EventBus instance. SocialTest even wraps loginApp to wait for the "whole" login. These copies drift apart: one quiet-wait polls once, another wants three quiet polls. The next test class could easily forget them and inherit a leftover login. Tests should get this behaviour from the shared base, and loginApp should return only when login has truly finished.

Right now SocialTest defines a static top(MainActivity), a waitTop, an @After quiet() that calls waitQuiet(), and a login(User) helper. That helper calls loginApp and then waits for LoginActivity to be finishing. AccountTest has its own top, waitTop and settleTasks, an @After settle, and a @Before that nulls EventBus's defaultInstance. AppNetUtilsTest has a private settle() that needs three consecutive quiet polls of AsyncTask.THREAD_POOL_EXECUTOR, plus another top. PostTest has yet another top. So the same ideas live in four places with small differences.

There are two causes. The first is that loginApp in AppTestBase returns as soon as LoginUser.get() is valid and has the user's id, while PVLogin is still fetching the profile and the IM sig. SocialTest's login() exists only to paper over that. The second is that the base resetStatics clears LoginUser and friends while a request may still be running. That request would read the old login back from its file and give the next test a logged-in state. Also, a PVLogin left over from a finished activity stays registered on the default EventBus and would log in again when PVReg posts login info. Some classes fixed these locally, and some classes didn't.

I'll put the fixes in AppTestBase. loginApp will wait until the id matches and either LoginActivity is finishing or the top page is no longer a PVLogin. The second arm covers flows where the activity moves on to another page instead of closing. resetStatics will call settleTasks first, then reset EventBus's defaultInstance, and only then null the singletons. top(BaseActivity), waitTop(BaseActivity, Class) and settleTasks() become public statics on the base. I take the three-quiet-polls version of settleTasks. A single idle reading can happen between a task's background half and its posted front half, which may queue follow-up work; AppNetUtilsTest's comment already says its stricter wait covers those front halves. Typing the helpers on BaseActivity instead of MainActivity lets them serve LoginActivity and other activities too.

I could have kept SocialTest's login() wrapper and made every class use it. But loginApp is the thing callers reach for, so a login that returns half-done is a trap. Folding the wait into it is simpler. It is also not quite the same condition, because LoginActivity doesn't always finish. The explicit @After methods in subclasses go away too. JUnit would still run them, but with the base doing the work they would just wait twice. AccountTest's @Before EventBus reset also goes. Resetting after every test covers the next one, and the bus is reset after settleTasks so that late posts land on the old instance.

Everything that follows has to change with it. SocialTest's calls to login(...) become loginApp(...), and the unused imports go: AsyncTask, LoginActivity, After, ThreadPoolExecutor and BaseInOutAnimPageView. AccountTest keeps type and turn for ProfileTest, and its comment should say so. AppNetUtilsTest switches settle() to settleTasks(), and PostTest drops its private top. Other subclasses may still define their own top or waitTop with a MainActivity parameter. Those would overload rather than clash, but they still need a look, and so do any callers of AccountTest.top or AccountTest.settleTasks by class name.

As for tests, the existing suite is the check. The SocialTest cases should pass with plain loginApp, which shows the login is really complete before startMain. Running AccountTest and then SocialTest in one JVM should show no leaked login and no second login from a stale PVLogin. AppNetUtilsTest's join and follow sequences should still see their expected 409 and follow outcomes with the shared settleTasks.